The notes dialog flags on MessageViewModelal are plain properties that the create screen writes directly: hex-select, content-select, operate, history-visible and the selection map bitmap. Other screens, such as the new notes history overlay, need to observe this state as streams. The state should be exposed read-only and changed only through the view model. Closing the dialog and jumping to history must behave as before.

Right now NotesCreateScreen's dialog callbacks assign straight to messageViewModelal.notesHexSelectStatus, notesContentSelectStatus, notesOperate, messageHistoryStatus and notesHexSelectMapBitmap. Meanwhile the new NotesHistoryScreen collects messageHistoryStatus with collectAsState, so that field has to become a flow. Once it does, a plain assignment from this screen no longer compiles. I am moving all five to the same pattern, each with a setter: setNotesHexSelectStatus, setNotesContentSelectStatus, setNotesOperate, setMessageHistoryStatus and setNotesHexSelectMapBitmap. A mix of direct fields and setters would keep confusing callers, and setSelectNotesContent already shows the setter style. setNotesHexagon's clearing parameter is being renamed from reset to isClear, so the onClose call changes with it.

The order in onClose and onHistory stays the same. The loading guards on onSubmit and onHistory and the 200-character check on onContentChange are untouched. Anywhere else that writes these fields, or reads them as plain values, probably needs a look. A test should check three things. onClose clears the operate flag, the hexagon and the bitmap. onHistory turns operate off and history on while nothing is loading. The history overlay appears only when its flow emits true.